Several public setters on LeftTextRightEditHavStarBuilder take a boolean parameter named just `b`. This covers isShowStar, requestFocus, isShowArrow and setItemEnable. The name tells a caller nothing about what true means. IDE parameter hints and generated docs show only "b". Each parameter should have a descriptive name, for example whether to show, whether the field is focusable, or whether the item is enabled. The builder's behaviour must not change at all, since existing callers depend on it. The code comments should also stop referring to `b`.

Right now isShowStar, requestFocus, isShowArrow and setItemEnable each take a single boolean called `b`. Here is what the flag does in each one. isShowStar toggles starTV between VISIBLE and INVISIBLE. isShowArrow does the same for arrow. requestFocus passes the flag to setFocusable and setFocusableInTouchMode and always sets the cursor visible. setItemEnable picks 0xff666666 or 0xffcccccc for the label colour and forwards the flag to ui.setViewEnable for editText. The logic is fine. The problem is that `b` gives IDE hints and readers no meaning.

I'll rename the parameter per method so it reads like what it controls. That means isShow for the two visibility setters, focusable for requestFocus, and enable for setItemEnable. A single shared name would be less precise. The focus one especially should say it governs focusability, because the method name "requestFocus" suggests something else. I'm not renaming the methods themselves. They are public API, and a rename would break callers elsewhere in the project. A Java parameter rename changes no signature, so no callers need updating. isShowArrow is an @Override, and a parameter name there doesn't have to match the superclass, but the base declaration in BaseBuilder probably deserves the same cleanup later. The inline comment in requestFocus mentions `b` by name, so it needs rewording to "the argument". The setItemEnable comment mentions no name and can stay.

Behaviour must be identical, so every use of `b` in each body has to become the new name, with nothing missed. A test would pin down the existing behaviour. With true and false, star and arrow visibility should be VISIBLE and INVISIBLE. Focusability should follow the argument while the cursor stays visible. Label colour and editText enablement should follow the enable flag.